The accessor that bottom layer fragments use to get their bound layer is called getItem2, an unclear name that hides what it returns. Callers should get the current layer through a plainly named getItem across the fragments. Behaviour should not change, and call sites should read clearly.

Right now LayerAlphaFragment calls this.getItem2() twice. The first call is in view setup, which returns early when the layer is null. The second is in onProgressChanged, which bails out when the layer or alphaPanel is null. The "2" suffix tells a reader nothing. ImageDataViewFragment already overrides this accessor to return dataViewRef's referent, or null, so the rename has to move through the base fragment declaration and every override together. Otherwise overrides quietly stop overriding, or the code fails to compile. I still need to check whether a different getItem already exists somewhere in the fragment hierarchy, because merging the names could clash in signature or generics.

I am renaming the accessor rather than adding a delegating alias, so that no second name stays in use. The null checks stay exactly as they are. Callers such as LayerDeepFragment, LayerPositionFragment, the text-layer fragments, QRCodeLayerPaddingFragment, LayerRelationFragment, LayerBackgroundFragment and LayerAttributeFragment all switch over in the same pass. A test should confirm that with no layer bound the fragment still returns early, and that with a layer bound, moving the seek bar still reaches that layer.